The location picker behaves erratically around reverse geocoding. Overlapping lookups are not actually blocked, because the "already requesting" check only logs and carries on. The address list is cleared and refilled on a background thread while the main thread may be reading it. Teardown also runs on a throwaway thread. Sorting crashes when two results are the same distance apart and one has no street address. After a failed lookup, the title stays in its loading state. Lookups should be serialized, list updates and teardown should be consistent with the UI, and failures should stop showing loading.

Today requestAddressListAsync tests canRequest and logs "REQUESTTING, RETURN" but never returns, so a second lookup can start while one is in flight. The gate is meaningless. requestAmapAddressList reopens it unconditionally in its finally block, even when it has just scheduled a delayed retry through the handler. If I only add the missing return, the retry would arrive at a closed gate and be dropped whenever the gate stays shut. If I keep the unconditional reopen, another caller can slip in during the retry delay. So I track whether a retry was scheduled and skip the reopen in that case. The handler branch that unpacks LatLngWhole then reopens the gate on the main thread just before it calls requestAddressListAsync again. The non-null-payload path is the only one that needs this. The null-payload path only logs, and that stays as it is.

The shared static locationInfos is the larger problem. handleDataFromCoderList calls clear() and add() on it from the geocoder thread. It then sorts it in place and posts SET_ADDRESS_NAME. A Vector makes each call synchronized, but the main thread can still see a half-built or empty list between those calls. Instead, I build a fresh Vector locally, compute distances, and sort it with Collections.sort on the existing comparator, probably fsComparator. Then I post a runnable that swaps the reference and sends SET_ADDRESS_NAME from the main thread. I'd rather swap the reference than lock around every reader, because readers only need a stable snapshot. Inside the runnable I re-check both locationInfos != null and canUpdateAddNameForMoreAddress. Teardown may have nulled the list, or an address-picker result may have become pending, while the geocoder was working. In either case the new list is discarded and the pending pick keeps pointing at the list it came from. The location passed along may be null, as it was before. I copy it into a final local for the runnable. The doc comment on locationInfos needs updating to say the list is now replaced and read on the main thread.

Teardown is the same kind of race. onDestroy starts a new Thread to run locationDestory, which nulls locationInfos among other things, and that can happen concurrently with main-thread readers. Posting it to handler instead serializes it with the SET_ADDRESS_NAME work and the list swap. putMapGeoPoint uses commit(), so teardown now does a synchronous write on the main thread. I accept that cost. I still need to check that nothing in locationDestory assumes it is off the main thread.

The comparator falls through to streetAddress.compareTo when distances are equal, and throws if either side is null. Treating null as an empty string keeps the ordering total and stops the crash.

In requestAddressFailed the text fields are reset and requestFailed runs, but the loading title is never turned off. Calling isLoadingTitle(false) there fixes the spinner that never stops.

For tests, I'd pin down these cases:
- A second requestAddressListAsync call while canRequest is false returns without starting work.
- A geocoder failure that schedules a retry leaves the gate closed, and the retry message still performs the lookup.
- Sorting results with equal distances and a null streetAddress does not throw.
- A result that arrives after teardown, or while a pick is pending, leaves locationInfos untouched.
- A failed lookup clears the loading title.